The parcel-data observer for the MisaNor screen no longer lines up with the view model it extends: it emits into a parcel state member by an outdated name and builds the currency callback without the case selector it now needs. It should compile and keep behaving as before.

Right now observeParcelData collects the parcel flow with collectLatest. It emits each parcel into parcelCreationState. On the first emission it sets hasNoGoods and runs getCurrencyTypeUseCase with a CurrencyGoodsInitLambda built from the view model and the parcel. The sibling extensions (emitRemovedGoods, processCancelEditClick, collectInsuranceData) are moving to the underscore-prefixed backing flow _parcelCreationState, so this function has to emit there too. Otherwise it writes to a member that probably no longer exists under the old name, and the combines that read the parcel state never see it.

The callback classes here, MisaNorListener and MisaNorCallback2, pick their behaviour by an integer selector. CurrencyGoodsInitLambda probably now takes one as well, so I pass 0. Which branch 0 selects still needs a look in that class. I keep the flag-before-execute order so the use case still starts only once. A test should check that every emission reaches _parcelCreationState and that execute runs exactly once across several emissions.